The entity tween call that animates transparency is named as if it only fades things out, yet callers use it both ways. Here it brings a card, a bone slot and an arrow up to full opacity and takes others down to zero, and elsewhere it stops at partial values such as 0.55 or 0.8. Reading "fade to 1.0" is confusing and invites mistakes. Callers should use a name that says which property is animated, tweenAlpha, with the same target, duration and completion behaviour as before, and it should read the same way across every game and scene world.

In this world class every transparency animation goes through tweenFade(target, duration). The card appearance in the first block tweens to 1.0 over 0.5 s alongside tweenScaleA. The move action fades a BoneSlotEntity to 1.0 and chains onMoveDone through setTask, both directly and after the magic card's start animation. The later action fades the actor to 0.0 while a star effect spawns. The two arrow actions fade in to 1.0 and out to 0.0. The first argument is always an absolute alpha target, not a direction. Calling the method "fade" hides that.

The fix is to call the alpha tween by the property it changes, tweenAlpha, at every site. Each call keeps its target and duration and its setTask chaining. This file makes no other change. I am not adding a wrapper or helper here, because leaving both spellings in use would keep the ambiguity alive in the code people copy from. Keeping the argument order and the returned action the same means each call site changes only in its method name.

The same rename has to reach the other world classes that use the alpha tween: the scene, review-game, room and home-screen worlds. Some of those files also switch tweenPointAt to tweenPosition, for the same reason. I still need to check the entity classes, so that the new name accepts the same parameters and returns an action that supports setTask and addTask. UiHomeWorld stores that action under TOUCH_DOWN_TWEEN and chains tasks onto it later. BScene13World has a call that passes target.getRadius() as the first argument, which does not look like an alpha value. I want to look at what that one is meant to do rather than rename it blindly.

For tests, I want to pin down three things for a given entity. After the duration it sits at the requested alpha, whether that is 0, 1 or a partial value. The task attached through setTask runs once, when the tween finishes. Chaining stays intact: for example, the moveEntity path still reaches onMoveDone after the magic card's start animation.